Ad loading and ad timers keep running after the screen that started them is gone. If a user leaves the engineer list before its ad delay runs out, an ad request still goes out. The interstitial and reward timers that the home and clause screens start also keep firing after those screens are destroyed. They show toasts and load ads for a screen nobody can see. Both should stop once their screen is destroyed. Separately, a failed protocol or login request at either splash screen should show a toast and close the screen.

The existing ads test opens an EngineerListActivity and waits CSJConstants.loadTime before asserting that the load failed against the test server. It never destroys a screen early. testConfigTimersLoadThroughTheAdSdkAndMoveOn starts HomeActivity and ClauseActivity. It checks that SaveUtil.interstitialLoadTime and the reward load time get set and that the clause screen moves on to home. It keeps only the activity instances, so it cannot destroy them and never checks what the timers do afterwards. The delayed ad load and the repeating timers are probably posted handlers or timers tied to the app rather than to the activity lifecycle. Nothing cancels them in onDestroy, so they keep firing after the screen is gone.

The fix I have in mind is to cancel the pending ad delay and both timers when each screen is destroyed. A null check on the activity inside the callback would be the alternative, but it would still leave work queued and could still toast. Cancelling at the source is cleaner.

The test needs to keep the controllers so it can destroy them. For the list, I'll build it, set it up and destroy it at once, wait out loadTime, and assert that no load failure was recorded. For the timers, I'll destroy both screens, note ShadowToast.shownToastCount(), idle a long stretch such as 180_000, and assert the count has not changed.

The startup test should also cover both splash activities. With the server stopped, each should close with a new toast when userProUrl is empty, which is probably the protocol fetch failing. Each should also close with a toast on the login path, and leave the token empty.